The continuation frame for the quality-reduction check in playback still saves a connectivity `ConnectionType` and resumes through `shouldReduceQuality`. The use case now works with the quality package's radio type and is invoked directly. The frame needs to match so that suspension and resumption compile and behave correctly again.

`ExoTrackContinuation` is the suspension frame for `ShouldReduceQualityUseCase`. It holds `trackOwner` for the saved connection type, plus `result`, `label` and a reference to the use case in `trackOwner2`. On resume it sets the sign bit of `label` and calls back into the use case so the state machine picks up where it left off. Right now that field is typed as `app.connectivity.ConnectionType` and resumption calls `shouldReduceQuality(this)`. The use case has probably moved to `app.quality.RadioType` and exposes its entry point as `invoke`. If so, the stale frame no longer lines up with the function that reads and writes it.

My fix is to retype `trackOwner` to `RadioType` and swap the import. Resumption should call `trackOwner2.invoke(this)`. I am not adding a conversion between the two types inside the frame. The frame only stores whatever the suspending function saved, so its type has to match exactly. A conversion would hide a mismatch. The `label` bit handling and the field layout stay as they are. I still need to check that `invoke` takes this continuation and restores `trackOwner` when it resumes. A test should suspend the check mid-way and resume it. It should assert that the saved radio type survives, and that the result equals what a non-suspending path returns.